The Mac companion version check always posts to one fixed remote address, so it cannot be aimed at a local or test server. It should follow the same server setting the rest of the app's network calls honour, and keep today's address when that setting is unset.

LatestMacRequest passes a hard-coded absolute URL to JsonObjectRequest, so the version lookup always leaves for the production host. Other requests are being pointed at the "secureid.server" system property so a locally started test server can stand in for the real one. This request has to follow suit, or a run aimed at a local server will still reach out to the real host. I considered going through AppConstants.SERVER_CONF.getUrl(), which also reads the property. But its fallback is the enum's own host rather than this request's host, so unset behaviour would change.

So I read the property with the current origin as its default and append the existing path. Unset, the URL stays byte-for-byte the same. The property value must have no trailing slash, matching how the other call sites build their URLs. The Logger.d line still prints the fixed address and will be misleading when the property is set. I leave that as it is for now, but it is worth noting. The retry policy stays untouched. A test should set the property and check that the request's URL starts with it, then clear it and check that the old URL comes back.